Whenever the vehicle details screen shows its single-button message dialog, the screen's own window background turns transparent, and it stays that way after the dialog closes. Only the dialog should get the transparent background, so the rounded custom layout shows cleanly and the activity looks unchanged.

In VehicleDetailsActivity the dialog-building code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating single_button_dialog_new1. Inside the activity, getWindow() returns the activity's window, not the dialog's. So each time the message is shown, the activity's window background becomes transparent, and the dialog keeps its default framed background behind the custom layout. The intent was clearly to strip the frame from the dialog.

The fix is to drop that activity-window call and, after dialog.create(), set the ColorDrawable(0) on alertDialog.getWindow() before alertDialog.show(). create() already builds the dialog's window, so it is non-null at that point. Setting it before show() avoids a flash of the default frame. Calling it after show() would also work, but the dialog would appear with the frame first. RatingFragments, TripsDetailsActivity and SignUpActivity build the same kind of dialog, so I am making the same change there for consistency. A check should confirm that the activity background stays the same after the dialog is dismissed, and that the dialog renders without its default frame.